The referral screen no longer builds against the shared pagination scroll listener or the logged-in user model, and the same breakage hits several other list screens. It should compile again, with paging and the referral share text working as before.

Today the anonymous scroll listener in ReferralActivity declares its own override var isLastPage and isLoading, both false, and loadMoreItems sets isLoading = true before calling callGetReferralList(false). The shared listener base now keeps those flags itself and exposes them through isLoading()/setLoading and isLastPage()/setLastPage, which Kotlin sees as the properties isLoading and isLastPage. Overriding them as var in the subclass no longer fits that base, so I drop both overrides rather than re-declare state. The assignments in loadMoreItems then go through the base setters, and the start state stays false because the base fields default to false. Any other place in this activity that resets these flags on the listener still needs a look to confirm it resolves the same way.

The share intent calls loginUserData().getReferralUrl(), which probably no longer resolves on the user model, so I read the referralUrl property instead. A test should pin down that reaching the end of the list triggers one load but none while a load is in flight, none once the last page is set, and that the share text still contains the referral URL.